Saving changes to an existing record fails for a subscribed user who has not picked a new document and whose stored invoice is not a web link: the request never goes out and ends in the error path. Editing without attaching a new document should still save.

Right now, when the record already exists (gullak.id is not 0), isSubscribe is 1 and gullak.invoice_file does not contain "https", the code calls Utils.createMultiPart(docFile!!) with no check. If the user left the document untouched, docFile is null, the `!!` throws, and the whole upload ends in the catch block, so edits to other fields are lost. The comment above says both subscribed branches need a non-null docFile, but for an edit that is not a fair requirement.

I'll add a docFile != null test to that else-if so a null file drops through to the final else branch, which probably sends the request without the extra document parts; I still need to confirm what that branch puts into invoice_file. I'll leave the new-record branch (gullak.id == 0) as it is, since a new subscribed record really does need a document. I'll also reword the comment to match. A test should pin down that editing with a null docFile and a non-https invoice_file no longer reaches the catch block, and that a non-null docFile still adds the parts and clears invoice_file.